Inside the email verification screen for smart car-park bookings, two nested Retrofit callbacks — one that cancels a booking and one that fetches the server time before opening the time chooser — both name their parameters call1 and response1. These names say nothing about which request they belong to, so the code is hard to read and it is easy to mix up the responses when editing. Rename the parameters so each callback's call and response clearly reflect their purpose. Behaviour must stay exactly the same.

Both nested callbacks in this activity use the same generic parameter names, call1 and response1. The first callback is enqueued on SMART_PARK_BOOKING_EMAIL_VERIFICATION with cancelUrl and cancelParams. Its onResponse closes the loading dialog and then checks that the response is non-null, successful and has a body whose data is a Boolean true before continuing. The second is enqueued on GET_SERVER_SYSTYEM_TIME. Its onResponse checks that the body and its data are present and non-empty, then passes that string to ChooseParkingTimeActivity.toHere. Each onFailure also takes a call1 parameter. None of these parameters is used for anything except reading the response.

The trouble is only readability. These callbacks sit deep inside outer handlers, and the "1" suffix probably exists to avoid clashing with outer call and response names. It does not say which request a variable belongs to. In the time callback, for example, response1.body().getData() is the time string handed to the chooser. Someone reading the code has to scroll up to the enqueue line to work that out. Two anonymous classes using identical names for unrelated requests is exactly where a copy-paste mistake could slip in.

My plan is to rename by purpose: cancelCall and cancelResponse for the cancellation request, timeCall and timeResponse for the server-time request. I will rename onFailure's call parameter too, so each anonymous class stays consistent. I considered pulling the callbacks out into named inner classes or helper methods, but that is a bigger change and would shift where the closures capture SmartParkEmailVerificationActivity.this. The task is clarity, and plain renames give that with no risk to behaviour. I am not touching the Throwable parameter e, since it is already clear and is used the same way in both classes.

I need to replace every reference inside each body, and only inside it. In the cancel callback that means the whole guard chain: null check, isSuccessful, body, getData, the instanceof Boolean test and the cast. In the time callback it means the body and getData checks, the TextUtils.isEmpty call and the argument to toHere. Each anonymous class is its own scope, so the new names cannot collide with anything outside it. I will still check that nothing else in the enclosing scope is already called cancelResponse or timeResponse, because a clash with a local in the enclosing method would silently shadow it. The conditions themselves stay exactly as they are.

One thing I notice and will leave alone: the time callback does not null-check the response before calling body(), while the cancel callback does. Changing that would change behaviour, which this task does not cover. The same goes for the try block in the cancel onFailure and the dialog text. Nothing outside this file refers to these parameter names, because lambda and anonymous-class parameters are local.

Testing is mostly a matter of confirming nothing changed. The file should compile. Cancellation should still return to the confirm-pay flow when the server returns true, and show the failure path otherwise. Reserve mode should still open the time chooser with the server time string, and show the connection-fail dialog when the string is empty or the request fails. A unit or instrumentation test with a mocked ApiInterface that returns true, false, a null body and an empty time string would pin these branches down, so any future edit to these callbacks is checked against the same outcomes.